UiTask's font-loading path is hard to read. It stores the fetchFonts status in a local named `i`, and `run()` carries a stray `// java.lang.Runnable` note on its override. Rename the local so its meaning is obvious and drop the note. Behaviour and failure messages must stay exactly as they are.

Right now the font path calls `loader.d()`, copies `fetchFonts.statusCode` into `i`, and checks it twice. When it equals 2 it enters an empty `synchronized (loader.d)` block. When it is nonzero it throws a RuntimeException reading "fetchFonts result is not OK. (" plus the code plus ")". The name `i` says nothing, and the comment above the check already talks about a status. I'll rename it `statusCode` to match the field it comes from. I'll also drop the trailing comment on `@Override` for `run()`, since the annotation says enough. Other task classes like ActionTask and MultiTask have the same comment, so they probably get the same cleanup.

I'm leaving the empty synchronized block alone. Whether it is meant to act as a barrier needs a separate look, and removing it now would change behaviour. Neither the comparisons nor the message text change. A test should check that a status of 1 still fails with "fetchFonts result is not OK. (1)" and that 0 goes on to load the metadata.